The callbacks that plug into the package detail screen's action-callback interface each name their single entry method differently: the buy callback has onBuy and the unlock callback has onUnlock. The helpers they reach into also go by names that no longer match the rest of the codebase. I want one consistent entry point and consistent helper names across the package detail code, so these callbacks read and behave uniformly and stay easy to maintain.

PackageBuyCallback implements PackageDetailActivity.ActionCallback through onBuy, while PackUnlockCallback uses onUnlock for the same role. I am making one shared name, onAction, the callback method, and both classes need to change together. On a successful buy, the buy path logs "Pack_buy_1" with the image path made relative by stripping the package directory and its separator. It then sets imgData.coin to 0 so the image counts as owned, refreshes the activity's coin state, and hides the buy container with 8 (View.GONE). Finally it logs "PackPic_click" with a prefix and suffix of the path and opens the image through MainActivity's launcher. The behaviour stays; the names change. The package directory becomes DownloadPaths.cachePath("package"), the refresh becomes updateBottomBar(false), and the path pieces come from Analytics.extractParentDir and extractFileName. The cache field becomes pda.extras, and the open goes through MainActivity.GlobalItemClickHandler.onGlobalItemClick with the same arguments. The unused MainActivity.state local goes away.

One risk needs care. The relative-path log only works if cachePath("package") gives exactly the directory images live under. Otherwise the replace silently leaves the full path in. Other code changes to match, including packageItem becoming mPackageItem and PackageDetailActivity's click entry becoming buyPackageWithCoins. I still need to check every ActionCallback implementer and caller. A test should pin down the result of a successful buy: coin is 0, the container is gone, both events carry the expected labels, and the click handler receives the same position and the true flag.